The adapters name their click and change callbacks inconsistently: onSelectItem, selectListener, onClick, onContactSupportClicked, and a setter method on another. Callers have to remember each adapter's own wording. Item-click callbacks should share one name across adapters, so screens are easier to read and maintain.

In ProfileActivity, showTimezonePicker, showCountryPicker and showCurrencyPicker each build a PickerAdapter with a named lambda argument, onSelectItem, that takes the item and its position. The timezone picker writes item.title into etTimezone. The country and currency pickers call viewModel.selectCountry or viewModel.selectCurrency with the position, and all three dismiss bottomPickerDialog. The adapters are being aligned on one naming convention. Item clicks become onItemClick, and other callbacks get names such as onItemExpand, onItemHighlighted and onParameterChange. So PickerAdapter's parameter is probably renamed and this file has to follow.

The behaviour should stay exactly the same. Only the named-argument label changes, and the lambda bodies and the (item, position) shape stay as they are. I use named arguments instead of switching to positional ones so the call sites still say what each lambda is. The other callers need the same update, and the other trailing arguments in these constructor calls still need a look. Because the name is part of the signature, compiling is the main check. A UI test that picks a country and confirms selectCountry gets the right position and the dialog closes would pin the behaviour.